When the optional document page keeps a network failure as its error, the network retry dialog (FragmentLauncher2 mode 3) never appears. The mode is parked in the cases holder, so the launcher throws instead of showing it. The retry dialog should show for option 1 or 2 with the right "name", and its cancel should end the step as CANCEL, so users can recover from network errors.

Today FragmentLauncher2Cases holds the mode 3 branch. It builds an OptionalDocumentRetryDialogFragment, maps option 1 to "NETWORK_ERROR_RETRYABLE" and 2 to "NETWORK_ERROR_NOTICE", throws null for anything else, and shows the dialog with showIfAbsent. FragmentLauncher2 itself sends mode 3 along with 4 and 5 to an IllegalStateException that names FragmentLauncher2Cases. So a real mode 3 launcher fails instead of showing the dialog. The dialog is also broken on its own: its hashCode switch labels match neither name, so every name ends in IllegalArgumentException. Those labels need to become the two names' real hash codes.

I am moving the branch unchanged into FragmentLauncher2's switch, ahead of the 4/5 fall-through, rather than having FragmentLauncher2 delegate to the Cases class. The Cases class exists only for modes still out of the build, and 3 is back now. I am keeping the throw-null behaviour for options other than 1 or 2, since I am not changing what the dialog accepts. I will drop the case and its import here and update the class doc to say modes 2 and 3 are back. I will also update FragmentLauncher2's doc to say only 4 and 5 remain parked. A test should force a NETWORK_FAILURE error on the page and run its completion. It should check that the retry dialog is found by tag with "NETWORK_ERROR_RETRYABLE". Clicking the negative button should then finish the activity with RESULT_CANCELED.